In the finished-orders list, rows show stale data from other orders when scrolling. An order with no note can show another order's note. An urgent order can lose its urgent badge after a non-urgent order used the row. A row with no address2 can show another order's package slot number. Each row should reflect only its own order, so couriers don't misread notes, urgency or slot numbers.

In getView, OverOrderAdapter reuses a ViewHolder. For three fields the code only writes one branch. When getNote() is non-empty it shows tv_note with the "备注：" prefix. It hides tv_jiaji only when getIsUrgent() is 0. It sets tv_No only when getAddress2() is non-empty. On a recycled convertView, the branch that isn't taken leaves the previous order's state in place. The result is a visible stale note, a badge that stays GONE for an urgent order, and a leftover slot number.

The fix is to make each of these symmetric, the same way tv_order_type is already handled just above. When the note is empty I set tv_note to GONE and clear its text. For any non-zero getIsUrgent() I set tv_jiaji to VISIBLE. When address2 is empty I clear tv_No. I treat any non-zero urgency as urgent, since the existing check only compares against 0. Clearing the note text as well as hiding it keeps the view consistent if the visibility is toggled elsewhere. I considered inflating fresh views instead, but that throws away recycling for no gain. The comments describing the one-way behaviour need updating to match.

A test should bind a row to an urgent order with a note and address2, then rebind the same view to an order with none of these. After that it should check the reverse order. In both cases each view must match only the current order.